ChildModeLauncherTest resets the launcher mode before and after each test only through ModeProxy. The app also keeps the mode elsewhere, probably in a stored mode file. So a mode left by one test can leak into the next. Each test should start and end in standard mode, as the app itself sees it, so that tests do not depend on their run order.

Right now freshStart and leave call ModeProxy.INSTANCE.setMode("") to return to standard mode. That only touches the in-memory proxy. The app keeps the launcher mode as a pair, its mode file and ModeProxy, and I expect launcher code reads the file in places. If a test switches to child mode through the app's own path, only the proxy gets cleared afterwards. The stored mode survives into the next test, and results start to depend on run order. So I will reset through SharedPrefsUtil.setLauncherMode(""), which is the app's own setter for both. Writing the file by hand in the test would just duplicate its format. I still need to check that setLauncherMode really updates ModeProxy, and how it treats the empty string.

The same reset goes in both @Before and @After. That way a test that fails part-way still leaves standard mode for whatever runs next. The remaining steps, SignedOut.reset() and the RoleInfoProvider setup, stay as they are. The check I care about is that a test which starts in child mode is not affected by an earlier test having left that mode set.